Cloud screens register an "app returned from background" listener with the app-wide cloud activity tracker, and that listener keeps a strong hold on the screen that registered it. After the user leaves a screen, the tracker can keep the finished activity or fragment alive. When the timer later expires, the callback may act on a dead screen. Registering for foreground reconnect should not keep any screen in memory. A callback that fires after its screen is gone should do nothing, while live screens keep today's reconnect behaviour.

In `checkForegroundReconnect`, `ActiveCloudActivity2` passes an anonymous `InactivityTimer.InactivityListener` to `JCAMApplication.getCloudActivityTracker().setListener`. An anonymous inner class holds an implicit reference to its enclosing activity. Its `onExpired` also reads `presenter` and `className`, sets `disconnectOnForeground`, and calls `showTryConnectAgain3`, all through that reference. The tracker is reached statically from the application, so it probably outlives any one screen. Whatever listener it holds pins the whole activity, with its views and presenter, until some other screen replaces the listener.

I will build the listener in a private static factory so there is no implicit outer reference, and give it a `WeakReference` to the activity. In `onExpired` it resolves the reference first and returns early if the activity has been collected. Otherwise it runs the same logic as now through the resolved instance. That means disconnecting if a cloud is connected, showing the reconnect dialog when a service is bound, and otherwise setting `disconnectOnForeground`. I considered clearing the listener in `onDestroy`, but it is a single slot that another screen may already have overwritten, so clearing it could remove someone else's listener. The weak reference needs no lifecycle hook. One caveat remains: a destroyed activity that has not yet been collected can still receive the callback, exactly as it can today.

The same leak exists in `ActiveCloudFloorPlan`, `MyPlacesFragment` and `ActiveCloudFragment`, so those need static factories too. The first two only need the log tag. The fragment needs a weak reference for its `isServiceRunning` log computation and should still set its flag when the reference is empty. A test should check that a live activity behaves exactly as before, and that after the activity is collected, expiry neither crashes nor touches it.